Downloading an update over a chunked HTTP response counts as a success even when the connection drops partway. If the stream ends inside a chunk or before the terminating chunk, the saved file can be truncated, or padded with zero bytes, and it is still handed to the installer. A failed gzip decompression is also silently ignored. Incomplete or broken downloads should be reported as errors, and nothing should be installed.

In the chunked loop, the code reads a size line and passes it straight to StringAction.hexToInt, with no check for a null line when the stream has ended. It then reads into baChunked, and whenever iRead is positive it writes iSize bytes and adds iSize to iTotal. A short read therefore writes zero-filled bytes the server never sent. After that it consumes the trailing CRLF and goes on. I fix this in three places. A null size line means the peer closed before the terminating chunk, so the loop returns false. Writes and the running total use iRead. If iRead is less than iSize, the chunk is incomplete and the loop returns false. I treat one short read as failure rather than looping to fill the chunk, because the code already treats a short read as the end of data or a timeout. The decompress catch block also currently swallows exceptions; it should set iRetVal to false.

The test should serve two cut-off replies from a local socket. One ends inside a chunk (size 0x10, only "abc" sent). The other sends a complete 3-byte chunk but no final chunk. Each should produce an "error" and no started install activity, and the saved file should stay at 3 bytes or fewer, which confirms there is no zero padding. After that, a good download must still install.